In AShareQuoteFragment, the quote-parsing loop and the 2202 message handler use the placeholder names `input1` and `input3` for a parsed row and a message Bundle. The names say nothing about what the variables hold, which makes the parsing hard to follow. Give them descriptive names with no change in behavior.

Right now, each entry from `totalRecord` goes into a String array named `input1`. The loop then pairs each element by position with `valueArr` and puts them into `responseMap`. In the 2202 case of the handler, `msg.getData()` is stored in `input3`, and "Json" is read from it with an empty default. The numbered names suggest a sequence that doesn't exist and hide what the values are. I'll rename `input1` to `recordValues`, because it holds one record's values, and `input3` to `bundle`, since it is only the message's Bundle. Both names are local to their own block, so nothing outside needs to change.

This is a rename only. The loop still runs to `recordValues.length` and still indexes `valueArr` with the same `i`. The existing comment warns that a row with more values than ids throws ArrayIndexOutOfBoundsException, and that stays true. Fixing it is a separate change. Because behavior doesn't change, existing tests of parsing and the 2202 path should pass as they are.